Several public accessors on the Macce MIDlet still carry generic, meaningless names: getFd2, getFd3, getAlert1, getImage1, getForm0, getForm and getStringItem. They do not say which screen or component they return. The welcome form, the guide form, the about alert, the wait-screen image, the map form, its info item and the drive form should each be reachable under a name that says what it is. Readers and test authors can then see at a glance which screen a step shows. Behaviour must not change. Only the names change, and every caller, tests included, has to keep working.

Today the MIDlet exposes its lazily built components through getters with opaque names. startMIDlet calls switchDisplayable(null, getFd2()) to show the welcome form. The main-menu action for the guide entry shows getFd3(), and the "about" entry shows getAlert1() over getList(). The map branch stores getForm0() in lastMapForm before calling map1, and getForm0 builds mapForm around getStringItem(), which in fact returns the mapInfo field. The backing fields already have sensible names (mapForm, mapInfo, driveForm), and some comments already speak of "the welcome form", "the guide form" and "the about alert". So the confusion lives in the method names, not in the design.

I want to rename the getters to match what they return: getWelcomeForm, getGuideForm, getAboutAlert, getWImage for the wait-screen image, getMapForm, getMapInfo and getDriveForm. The javadoc for getMapInfo should also stop calling the component "stringItem". I am keeping the lazy-initialisation bodies exactly as they are, and I am not adding deprecated aliases under the old names. Aliases would keep two names alive for one component, and the callers are probably all inside this project. I still need to search for each old name before removing it.

Callers I know of besides the MIDlet itself are the two test classes. MacceTest uses getFd2, getImage1, getFd3 and getAlert1, and MapCanvasTest uses getForm0. Any other class that reaches getForm, getStringItem or the others, such as the canvas classes or the drive or hotel flows, needs a look too. Because these are method calls checked by the Java compiler, a missed reference fails at compile time rather than at run time, which makes the sweep easy to trust. Any references inside string-based tooling, such as generated-form metadata, would not be caught that way and probably need checking by hand.

The tests should pin down that behaviour is unchanged under the new names. MacceTest should check that startup shows the welcome form with its title and image. It should check that the wait screen centres getWImage's pixel, including on a half-clip repaint. It should check that the guide entry shows the guide form, and that the about alert keeps an Alert.FOREVER timeout and shows the studio text. MapCanvasTest should still see the settings command open the map form titled "نقشه", and its back command should return to the list.